In FloatingNavigationService's location setup, the results of checkLocationSettings and getLastLocation are cast to Task even though they are already Tasks. The casts are noise that make the code look less certain than it is. They should go, with behaviour unchanged.

In the location setup, settingsClient.checkLocationSettings(settingsReq) is assigned to a local Task through an explicit (Task) cast. Later, when the origin is seeded from the last known location, fusedClient.getLastLocation() is cast the same way. Both calls probably already return a Task, so the cast adds nothing. It also hints at a type mismatch that isn't there. Related cleanups elsewhere follow the same line: a needless concat becomes plain string concatenation, a temporary that only forwards a value is inlined, and a single-use local is folded into its call. So this is a readability pass, not a fix.

I'm only dropping the two casts. I could also give the locals a proper generic type, such as Task of LocationSettingsResponse or Task of Location, which would remove the later (Location) result cast. But that changes the listener and lambda types, and it goes beyond a no-behaviour cleanup. The raw Task stays. It's worth confirming that both methods really return Task so the file still compiles. No new test is needed. The existing location-settings success and failure paths and the last-location seeding should behave exactly as before.